The geometry helper that `LaserBeam` and `Collider2` use for edge hits has a misleading name. It reads as an infinite-line test returning several points, but callers use it as a single-point, null-on-miss test between two finite edges. I want the helper named for what it does, and every caller updated, with no change in behaviour.

In `LaserBeam`, the beam runs from `origin` to `farPoint`. I test it against edge `cornerA`–`cornerB` of `LevelManager.bulletRemoveRect`. Only if that returns null do I test `cornerB`–`cornerC`. If neither edge is hit, `farPoint` is used. `Collider2` loops over every polygon edge, adding each hit rather than stopping at the first, and skips nulls. Each caller treats the result as one `Vector22`, or null when the pieces don't meet. That means bounded segments, probably not infinite lines. `lineIntersectionPoints` suggests both the wrong geometry and the wrong count. This is part of a broader cleanup of `GeometryUtils` names, such as `toCameraX`, `affineX` and `segmentIntersection`.

I rename rather than add a wrapper, so two names don't drift apart. Every call site has to move together, including the separate float-argument `lineIntersection` method, or the build breaks. The helper's body itself is untouched, so behaviour should stay the same.

A test should pin three cases. A beam crossing only the first edge returns that point. One crossing only the second edge yields `secondIntersection`. A beam missing both falls back to `farPoint`. For parallel or non-touching segments, the helper should return null.